The barcode-scanner UI pieces name their constructor state parameters with a "Delegate" suffix, such as isTorchOnDelegate, even though they hold plain MutableState values. A lowercase alias, emeraldAccent, also duplicates the theme's accent colour. These names mislead readers. I want clear, consistent names with no change in behaviour.

TorchToggleIcon takes a MutableState<Boolean> called isTorchOnDelegate and reads .value three times to choose the icon, the content description and the tint. Nothing about it is a Kotlin property delegate, since it is read directly, so the suffix suggests a "by" delegation that doesn't exist. The same pattern appears in CameraDisposer (cameraControlDelegate) and RecentScanFeedback (recentScanFeedbackDelegate). The theme file also keeps a lowercase emeraldAccent that only re-exports EmeraldAccent.

I'm renaming the parameter to isTorchOn, which matches the state it represents. The other classes become cameraControl and recentScan. Their uses switch to EmeraldAccent, and I delete the alias. The properties are private, so their reads stay inside each class, but the names are still constructor parameter names that callers can use as named arguments. Callers probably pass them positionally, but any named-argument call sites still need checking. Before removing emeraldAccent I need to search the project for any other reference to it. A test should pin that the icon, the "Turn Flashlight Off"/"On" labels and the tint still follow the state.